When the karaoke screen is opened on a downloaded song package that holds only the music and no lyrics, the outcome is not covered by the tests. It should unpack the package, tell the user with the usual "no song" toast, close itself, and start no service. The existing karaoke tests also need tightening. They parse the score out of the whole record path, print seek results instead of checking them, and read the My records row through a generic text walk. Without a test, a lyrics-less download could break the screen unnoticed, and the loose assertions let regressions through.

The karaoke test class drives the whole flow: sing along, reach the mix view, answer the score dialog, go back to Home, and open the saved record in My records. Several of its steps rest on assumptions. The first is `okToHome`, which clicks the dialog's positive button and then immediately asks for the next started activity. If the click posts its work to the main looper, the intent is not there yet. So I idle the main looper between the click and the lookup.

The score check splits `wav.substring(0, wav.length() - 4)` on underscores. That means everything before the file name, the directory path included, feeds the split. If any directory carries an underscore, `score[1]` and `score[2]` are not accuracy and completeness any more. Taking `new File(wav).getName()`, dropping ".wav", and splitting that confines the parse to the name the app builds.

The sung-line check after `play(1500)` expects "withthe". That timing probably sits too close to the boundary where that part of the lyric turns sung, so I give it 2000 ms. In My records the title was read through `StartHomeTest.shownTexts`, which collects every text in the row and takes the first. That depends on layout order. Looking up `R.id.song_title` directly says what I mean.

The playback part so far just plays to 3200, sets the seek bar to 6200 and prints the lyric views. I want something firmer to start from. The title should be "Morning Light - ". Then I seek to several positions in turn (3200, 3700, 4100, 5200) through the bar's own change listener: start tracking, set progress, stop tracking. After each seek I give the player thread a moment with a short sleep and run the scheduler. I print what the four lyric views show at each step, and once more after playing on for a second. That output tells me which lines the view really shows around those points before I turn them into asserts. The prints stay for now, but the title is pinned.

The bigger gap is a package that has music but no lyrics file. The server can produce such a package. I build one the way the server does, using the app's own package resources to seal it. Its only content is a short tone written with `AudioTest.tone` and `writeWav`. I hand the package path to `AndroidKaraokeGalleryActivity` as `localUrl`, set it up, and wait until it is finishing. The screen should have unpacked the package, so "unzip/music.wav" exists under the root path. The latest toast should be the `karaoke_no_song` string. And `getNextStartedService` should be null, meaning no recording or upload service starts on a song that cannot be sung.

Whether the activity already behaves this way when the lyrics file is missing still needs a look. It may instead fail on a null lyric or stall, and then the activity code must check for the lyrics after unzipping and bail out. The test pins the user-visible contract: the package is unpacked, the refusal message appears, the screen finishes, and no service starts. Building the package in the test keeps it independent of any fixture files.